Call sites use a string helper named `StringCodec.base64Encode`, but the name doesn't fit how these adapters use its result. They treat it as readable text: color strings for `Color.parseColor`, separators appended to labels, and entries in a planning item's data list. The helper should carry a name that matches its actual role, so readers aren't misled about what these values hold.

In `ZhiZhiPlanningAdapter.convert`, the code builds a mutable list of fifteen `StringCodec.base64Encode("")` results followed by `viewData.addImgUrl`. The answer list adapter passes the same call into `Color.parseColor` and appends it between the position number and the option text. None of these uses fits base64 output. A color parser needs a color string, and a label separator needs plain text. So the name `base64Encode` misdescribes what the helper is relied on for. The helper is probably being renamed to `encode`, and every call site has to follow or the build breaks.

I'll keep this a pure rename at each call site. The arguments stay the same, the list keeps its order and its `addImgUrl` tail, and there's no behaviour change in the adapters. I could add a new method and keep the old one as an alias, but that leaves two names for one thing. Other call sites beyond these two adapters probably exist, so I need a project-wide search for `base64Encode`. A test should confirm that the planning list still has sixteen entries in the same order, and that the parsed colors come out unchanged.